In TWMultiImageView's drawing code, the local RectF that holds the semi-transparent image-count pill is named oval3. That name suggests an oval and a third of something. The shape is a rounded rectangle, and there is only one. Anyone reading or changing how the "N张" badge is laid out has to work out what the variable means. The variable should have a name that says it is the badge's pill rectangle. Drawing and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

When the draw path runs, it sets a semi-transparent dark fill and picks one of two badge sizes based on `small`. The comment records the sizes: 31x16 units with 12-unit text by default, and 20x10 with 9-unit text when small. It builds a RectF anchored at `getWidth() - right*dp` and `top*dp`, then draws a rounded rectangle with it. Finally it places the white count text relative to that rect's `left` and `bottom`. The rect is held in `oval3`, a name that is misleading. It is not an oval; it is the bounds of a rounded pill. The "3" suggests other ovals that do not exist in this method.

I'll rename it to `pillRect`. That matches the wording of the existing comment about "the small pill" and "the default pill", so the comment and the code will use the same term. I could pull the two branches into one helper with size parameters, but that would change the structure, and the goal is only clarity. A pure rename keeps the coordinates, corner radii of 8*dp and 5*dp, text offsets and paint state exactly as they are. The same kind of cleanup is happening elsewhere, for example the names in getInSampleSize and AuctionClock's span layout params.

The variable is local, so no other file refers to it. The only thing to check is that every use in both branches is updated: the declaration, the constructor assignment, drawRoundRect, and both field reads in drawText. No test needs new expectations. Any rendering or screenshot check of the badge should give output identical to before for both the small and default sizes.